MapStatusListener sets the visibility of the hint and error-hint views with bare numbers such as 8, 0 and 4. A reader has to remember what each number means. These calls should state their meaning by name, and the behaviour should stay exactly the same. This fits a wider cleanup of magic numbers across the package.

When the map status changes and activity.translateOffset is non-zero, the listener passes 8 to hintText.setVisibility and 0 to errorHintText.setVisibility. When the offset is zero, it passes 0 to hintText and 4 to errorHintText. The comment above these calls already explains them in words: a tilt hides the hint and shows the error hint, and when flat the error hint becomes invisible but keeps its space. The literals don't show that, so the code and comment are hard to check against each other.

I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE and add the android.view.View import. Those constants are 8, 0 and 4, so runtime behaviour is unchanged. Nothing else in this file needs to move. The early return and the != 0.0f check stay as they are. Any test only needs to pin down that a tilted state gives GONE/VISIBLE and a flat state gives VISIBLE/INVISIBLE.